On a fresh install, the home screen asks for storage access but only the read permission dialog ever appears. The write request is lost, so saving or downloading papers can fail until the user grants write access somewhere else. Both storage permissions should be asked for on first launch so the user can grant everything the app needs in one go. The papers screen has the same problem.

Right now permission() in home checks READ_EXTERNAL_STORAGE and requests it under STORAGE_PREMISSION_CODE. It then checks WRITE_EXTERNAL_STORAGE separately and makes a second requestPermissions call with the same code. On first launch neither is granted, so both calls fire back to back. Android drops a request made while another is still pending, so the write prompt never shows. The fix is to ask for read and write together in a single array whenever read is missing. I turn the write check into an else-if, so write is requested on its own only when read is already granted. I prefer this to chaining the write request from onRequestPermissionsResult, because it needs no result handling and keeps request code 1. The comment saying nothing here requests with code 2 still holds.

The papers activity has the same two-call pattern, so it gets the same change. A test should launch each screen with nothing granted and check that the requested permission names include both read and write. A second case, with read already granted, should show only write being requested.